In the settings screen, two things go wrong around loading user info. If the user leaves before the info arrives, filling in the views on a detached fragment can crash the app. If the core service reports an error, the loading dialog stays on screen forever. Both need fixing.

When user info arrives in SettingFragment, the callback clears loadingUser and closes the loading dialog. Then it writes into views like settingRealNameTextview and builds a localized prefix for the login ID read from preferences. If the fragment has been detached by then, for example because the user navigated away or another edit screen replaced it, getActivity() returns null. Anything that needs a Context, such as resources or preferences, then probably fails. I'll return early when getActivity() is null. The check goes after loadingUser is cleared and the dialog is closed, so those two steps still happen. Only the view updates are skipped.

onCoreServiceDispatchError is empty now, so an error leaves the dialog spinning. I'll close the dialog there too. I could also reset loadingUser on error, but that needs a look at how that flag gates new requests, so I'm leaving it alone for now. Tests should cover two cases: a success arriving after detach does not crash, and an error dismisses the dialog.